Logging in always opens the "default" realm against a hardcoded server host. This ignores any server domain already stored for that realm. A user whose account belongs to a different stored domain gets connected to the wrong server. Login should reuse the stored domain when one exists and fall back to the built-in host otherwise.

In `executeLogin`, `openRealm` is called twice for "default". The first call uses placeholder credentials, and the second reopens the realm with the credentials the server returns. Both calls pass the literal host with `removeHttp()` applied, so a domain already saved for the realm is overwritten or bypassed on every login. The fix is to resolve the host once, before the first call, using `RealmManager.findServerDomain("default")?.domain`, with the old literal as the fallback. Both `openRealm` calls then use that same value. Resolving it once keeps the two opens consistent. That matters because the second call reopens the same realm, and a lookup in between could return something different after the first open.

The auto-signup path in `BaseLoginActivity` needs the same treatment around `addRealm`, using its own fallback host. I assume the stored `domain` is already kept without the scheme, since the fallback strips it and the stored value is used as is. That still needs a look. A test should cover two cases: with a stored ServerDomain, both opens receive its domain; with none, both receive the stripped default.